In YuvSegmenter.segment, the local that holds the 256 sampling-grid size is named just `f`. That makes the pixel-center mapping from grid cells to source rows and columns harder to read than it should be. It should have a descriptive name, and sampling behavior must stay exactly the same.

segment rewinds the input buffer and walks a 256 by 256 grid. For each cell it computes a source coordinate as (index + 0.5) times the frame dimension, divided by a float local `f` set to 256. It truncates that to int and clamps it into the frame before calling yuvFrame.pixelAt. The name `f` says nothing about the value, and the comment above the row mapping (height 512 maps row 0 to source row 1) only makes sense once you realize `f` is the grid size. So I'm renaming it to gridSize in its declaration and both uses. This fits the other naming cleanups going on, like cachedState becoming cooldown and the ResultMapper parameter renames.

I'm tempted to also replace the literal 256 in the two loop bounds with gridSize. But gridSize is a float, so the bounds would need a cast or a second int constant. That is more than a rename, so I'm leaving the bounds alone. The arithmetic, clamping and YUV unpacking stay the same. A test should confirm that frame sizes like 512 and odd widths still sample the same source pixels as before.